Across the codebase, IRException is thrown with a bare literal severity, (byte) 2, in every builder, index service and message handler. Someone reading these throw sites cannot tell what the 2 means without opening IRException. The value could also drift if the levels are ever renumbered, and every site would have to be found by hand. I want each of these throws to state the error level by name, so the intent is readable where the exception is raised and is defined in one place. The thrown exceptions must behave exactly as they do today: same level, message, key and cause.

Every IRException raised in this pipe builder passes (byte) 2 as its first argument. That includes initialization of the RepositoryPipeTimestampFile, the build loop, and the close and flush paths. The same literal shows up in DocumentFileBuilder, CandidateBuilder, the simulation request messages, the phrase search index service and the mirror sync handler. The literal carries no meaning at the call site. The code comments even call it "code 2", which shows readers already treat it as a magic number.

My fix is to refer to a named constant on IRException itself, IRException.ERROR, rather than repeating the cast literal. I am putting the name on the exception class so the meaning lives next to the type that interprets it. A per-class constant in each builder would scatter the definition again. A new enum would be a bigger change, because it would force a constructor signature change across all callers. I need to confirm that IRException.ERROR is declared with the value 2 and is usable where a byte is expected. If it is declared as a byte, the existing constructor is chosen with no cast. If it is an int, the call would not compile against a byte parameter. That is worth a check before touching every site.

Behaviour must not move. Each throw keeps its message text, such as "Cannot build repository." and "Cannot initialize DocumentFilePipeBuilder.". Each keeps its ProfileKey.getKey(collectionName) key and its wrapped cause, whether that is an IOException or an IRException. Only the level expression changes. The finally block in the build path that closes fis is untouched. So is the pipe stamp bookkeeping, where pipeStamp.endTime is set after the build.

The same substitution has to happen in every file that uses (byte) 2 with IRException, not just this one. A project-wide search for that pattern is the way to find the rest. I should also look for other literal levels, such as (byte) 1 or others. Those may have their own names or may need a look. Any comments that describe "code 2" can stay accurate, since the value is unchanged, though they could now name the constant.

A test should pin down that the level carried by an exception from these paths is still 2. For example, it can force an IOException during build and assert the exception's level equals IRException.ERROR and equals 2. It should also check that the message and cause are preserved. A simple assertion that IRException.ERROR == 2 guards against accidental renumbering.